The product list adapter loads its image through cryptic single-letter Glide calls, so nobody can tell what it does or keep it in line with the other adapters. Make it use the readable Glide API, keeping the 15px rounded corners and the raw picture value as the URL.

Right now ProductAdapter goes through com.bumptech.glide.l.c(context), then an a(...) taking product.getPic(), another a(...) with an array of com.bumptech.glide.load.f containing a RoundedCornersTransformation(context, 15, 0), and a final a(...) onto the holder's image view. The same overloaded name "a" stands for load, transform and target, so the intent is hard to read. The other adapters are getting the same treatment, with Glide.with, load, error, bitmapTransform, thumbnail and into, so this adapter should match them.

I map c to Glide.with, the first a to load, the array of f to an array of Transformation passed to bitmapTransform, and the last a to into. Behaviour should stay the same. The picture value still goes in exactly as given, with no EDITOR_FILE_URL prefix, unlike other adapters. There is no error drawable here, so none gets added. The price, description and name bindings stay as they are. A check should confirm that the image view gets the unprefixed URL with the 15px, margin-0 rounded corners.